Screens extending ScreenTable are handed their asset/path helper through the initialize hook as a GameAssetManager. The rest of the client now works with the consolidated GameAssets type. Subclasses such as MainHudScreen and MainMenuPanel cannot line up with the base contract. The base hook should take the same asset type everyone else uses so the screens compile and override cleanly.

ScreenTable declares an abstract initialize(Stage, Skin, GameScreen, I18NBundle, GameAssetManager, MirageClient), and its only import from the assets package is GameAssetManager. Subclasses are moving to GameAssets for that fifth parameter. MainHudScreen previously took a ClientContext there, and MainMenuPanel a UiContext while extending ScreenPanel. MainMenuPanel now extends ScreenTable and declares GameAssets. With the base still on GameAssetManager, those @Override methods would not match the abstract signature. I'm changing the base to GameAssets rather than adapting each subclass back, because GameAssets is where the screens are converging.

The parameter name stays "paths", and populate, resize and attachToStage are untouched. Every other ScreenTable subclass still needs a look, to confirm it declares GameAssets in initialize. Any caller that invokes initialize probably has to pass a GameAssets instance too. The main thing to check is that the project compiles with all overrides resolving, and that MainMenuPanel and MainHudScreen still initialize and populate in that order.